Every armor piece's onArmorTick reads the wearer's x, y and z position each tick into local variables that nothing ever uses. This happens in the emeralds armor and the matching slime, magma, glowstone and feather armor sets. It runs for every worn piece on every tick, clutters the handlers and raises unused-variable warnings. Please clean these handlers up so they only do what they need to: call the base tick where they already do, and pass the wearer to the tick procedure. Gameplay behaviour must stay exactly the same.

In each onArmorTick override of the emeralds armor, the handler fills three doubles from func_226277_ct_, func_226278_cu_ and func_226281_cx_. Only the helmet calls super.onArmorTick first. Every handler then builds a HashMap holding the player under "entity" and calls EmeraldsArmorBodyTickEventProcedure.executeProcedure. The coordinates never go into the map or anywhere else, so they are dead locals. They appear to be scaffolding around the procedure call that is never used. The same pattern is in the slime, magma, glowstone and feather armor items. Magma names them i, j, k instead of x, y, z, and glowstone calls its map dependencies rather than $_dependencies.

The fix is to delete the three declarations in every override. Another option would be to put the coordinates into the map for the procedures. The comments say the procedure sees only "entity", though, and nothing reads x, y or z, so adding keys would only add dead data. I leave the super call on the helmet only, keep the map construction as it is, and keep the per-piece procedure choice the same, such as feather's separate leggings and boots procedures. The getters look like plain position reads, but I should still check that they have no side effects before dropping them.

Other armor items beyond these five probably have the same pattern and should get the same cleanup. For tests, wearing each set should still trigger its procedures once per piece per tick with the same effects. A compile with unused-variable warnings enabled should report nothing in these handlers.